Opening the roam history detail screen for a saved record can crash the app. This happens when the record has no chart data or no horizontal strip entries stored, or when the lookup returns nothing. Debug logging should never take the screen down. A record with empty or missing data should open cleanly and show whatever data exists, rather than throwing an exception.

In the detail fragment, when `info` is present, I load `infoList` from `HistoryRecordChartInfoDao.getListByTitle` and `horizontalList` from `HistoryHorizontalInfoDao.getListByTitle`. Each load is followed by `Log.e` calls that read the list: `infoList.get(0).getPing()`, `infoList.get(0).getRssi()`, `horizontalList.size()` and `horizontalList.get(0).getTag()`. The first chart log runs before the `infoList != null` check. So a null list throws a NullPointerException there. An empty list throws IndexOutOfBoundsException in any of the `get(0)` calls. `horizontalList.size()` is also evaluated before its own null check. The crash is therefore caused by the logging, not by the display logic.

I could delete the logs, but they are clearly in use for debugging. Instead I'll make each log expression tolerate null and empty input. The first chart log needs both checks, because it sits outside the null guard. The logs already inside the `!= null` blocks only need an emptiness check. The size log falls back to 0 when the list is null. The control flow stays as it is: `showChartView` and `showHorizontalView` are still called for non-null lists, even empty ones. Whether those two methods handle an empty list still needs a look, since they may index into it themselves. A test should open the fragment with a title that has no stored chart or horizontal rows, with both empty and null DAO results, and confirm that no exception is thrown.